On a user's profile page (个人主页), a sex chosen later through 编辑资料 might not appear. The seeded test user starts with no sex set. If that user picks 女 in the editor and saves, going back to the profile page should show 女 in the sex field, and that field should be visible. Right now nothing covers this path, so a field that stays hidden or stale after a first-time set could go unnoticed. This needs a regression check.

The profile tests in this class already open ActivityUserInfoDetail through the `detail` helper and reach the editor through `edit`. An existing case reopens the editor to check the 星座 text. None of them checks what the detail page shows after it gets the editor's result, and none starts from a user whose sex was never set. That starting state matters. A sex view that is hidden or blank on first layout because the value is missing could stay that way even after the update arrives, so I want a test that begins from the empty state in stubs/server/seed.json with user "1".

The test opens the sex picker from activity_edituserinfo_sex and waits until the dialog with btnSubmit exists. It gathers the NumberPicker wheels with SchoolCalendarJobsTest.collect and sets the first wheel to value 1, which I expect to be 女. Then it submits, saves through the title bar's right button, and waits for the editor to finish. Robolectric doesn't deliver the activity result on its own, so I pass RESULT_OK to the detail activity by hand with receiveResult. The assertions wait until activity_userinfo_detail_sex reads 女 and then require isShown(). Checking the text alone would let a field that is still hidden pass. If the test fails, the detail page's refresh probably needs a look, but this change only adds the test.